Our Compose content lambdas, such as the vehicle list item renderer, are written against opaque single-letter types like V3.i_2 and U3.g_2, with method names like g and a returned K3.n_2.a. This is unreadable and hard to keep in line with what Compose expects. They should use the standard Kotlin function types and Unit, so readers can see what each lambda is.

VehicleItemLambda today extends V3.i_2, implements U3.g_2, overrides a four-argument g, and returns K3.n_2.a. Judging by the argument casts (LazyItemScope, index, Composer, changed flags), this is probably a four-parameter function type with its base lambda class and Unit singleton under unclear names. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, rename g to invoke, and return Unit.INSTANCE. The same rename applies across the sibling content lambdas: the Function2 ones (ErrorIconLambda, AddVehicleTitle, PasswordFieldLambda, LoginTextLambda) with i becoming invoke, the Function3 AddVehicleButton with h becoming invoke, and ReportRowContent, where e2.t_2.d comparisons also become Intrinsics.areEqual.

The body of invoke stays as is. Only the type, the method name and the return value change, so rendering should match. The risk is callers that still call g, i or h directly or cast to the old interfaces. Those need a look, and it is likely they go through the standard invoke. A test should render the vehicle list and check that each item composes and that the lambda yields Unit.INSTANCE.